Null-safe equality checks are currently routed through the app's own `app.model.Objects2` helper, even though the Kotlin runtime already offers the same `areEqual` comparison. The key-hash check in `CircularIndicatorSpec`, and the equivalent checks elsewhere in the codebase, should use the Kotlin runtime's comparison instead. Equality behaviour must stay exactly as it is.

Right now `CircularIndicatorSpec` imports `app.model.Objects2` and calls `Objects2.areEqual(composer.rememberedValue(), keyHash)`. Together with `composer.inserting`, that call decides whether `Group.applyKeyHash` runs. The comparison must stay null-tolerant, because the remembered value can probably be null on the first pass. `kotlin.jvm.internal.Intrinsics.areEqual` has the same two-argument shape and the same null handling, so it can replace the call directly. Swapping the import and the call site is enough, and the surrounding condition and setters stay untouched.

This is a codebase-wide move, not a local fix. The same swap is needed in the other composables, cache keys, `LineOffsets`, `PaintElement`, `SwitchProvider` and `MultiTaskLambda`. One `CacheKey` uses `Objects2.equal`, not `areEqual`, so I have to check that its semantics match before replacing it. Whether `Objects2` can then be deleted depends on the remaining callers, which still need a check. A test should show that the key hash is applied only when inserting or when the remembered value differs, including when that value is null.